Enum entries in PinEdit and in the other enums across the customize, shell, theme, sync and tv packages come back as an ObservableList built by a project helper. Callers expect the standard Kotlin enum entries type. Each getEntries should return EnumEntries, keep declaration order, and stay built once.

Right now PinEdit keeps a static $ENTRIES field that Objects2.entriesOf builds from values(). getEntries exposes it as an ObservableList. An observable list is more than these fixed constant lists need, and its type doesn't match the EnumEntries view that Kotlin code expects from an enum. I'll build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and change the field and the getEntries return type to kotlin.enums.EnumEntries. It stays a static final field filled once at class load. The Objects2 import goes, since nothing in the file uses it any more. The ObservableList import probably becomes unused too. I'll check whether it can be dropped here and in the similar files, because the sync and tv enums swap it out entirely.

The same edit goes into every enum that still uses the Objects2 pattern, including SettingsTab, ThemeMode, TileTone, RuleField, GlassSurface, AccentColor, SyncPhase and the others. Callers that treated getEntries as an ObservableList, for example by adding listeners, will no longer compile and need a look. A test should pin down three things: getEntries returns SET, CHANGE, REMOVE in declaration order, its size equals values().length, and repeated calls return the same instance.